The HTML text helper in app.binding3 is moving from a top-level extension function to a shared holder, so the import of setHtmlText no longer resolves. The sort-type label in the creator channel adapter must keep rendering HTML text so the sort header keeps working.

Right now bindSortState in CreatorChannelAdapter calls the top-level extension setHtmlText from app.binding3 on binding.tvSortType, passing the string for model.sortType.nameRes. That helper is being moved into TextViewBindings as a member taking the TextView explicitly. The old import breaks, so this call site has to switch to TextViewBindings.setHtmlText(binding.tvSortType, ...) with the same context string. I could keep a top-level extension that delegates to the new holder, but that leaves two entry points to the same behaviour, so I update the call directly. Only the sort type is rendered; isPlaying and haveHistory stay unread.

Other call sites of the old extension probably need the same change and still need a look. Nothing about the HTML parsing itself changes. A test should confirm that the sort header still shows the localized sort name formatted as HTML.